The login response handler and the code around it carry needless clutter. It builds a JSONArray it never uses, stores values in single-use locals, and keeps the remember-password setting as a boxed Boolean. This should be tidied so the login flow is easier to read, with no change in behaviour.

In onResult, LoginResponseHandler builds a JSONArray called array that nothing reads. When the error code is 3008 it also copies loginRequest.userId into a local just to pass it to view.prefs.setCloudUserId. Later it calls view.rememberPassword.booleanValue(), because the field is a Boolean that RememberCheckListener fills with Boolean.valueOf(check). I am dropping the dead array, passing loginRequest.userId straight in, and testing view.rememberPassword directly.

The field's declaration lives on the view, so it can change to a primitive boolean along with the listener, which will assign check as-is. One edge case comes from the boxing. A Boolean field that is never set defaults to null, and the old booleanValue() call would throw before the user ever touched the checkbox. A primitive starts as false. I still need to check how the view initialises the field and whether anything else assigns it null. AbsNetMessage.startRequest gets the same local-variable inlining.

A test should pin down that code 3008 still stores the cloud user id and that the remember flag still picks between saving "userName,password" and clearing it with null.